The helper names in the shared auth/util module don't say what they do. For example, resolveCustomTabsBrowser really just maps a ResolveInfo to a BrowserInfo, or gives null. Callers like the OIDC browser lookup read misleadingly. I'd like the helpers to have clear, conversion-style names so call sites say what actually happens.

OIDCObserver builds its list of candidate browsers in two places. Each time it loops over the resolveInfos, passes each one with the packageManager to AuthUtilsKt.resolveCustomTabsBrowser, and keeps the non-null BrowserInfo results. The name suggests it resolves or picks a Custom Tabs browser. In practice it turns one ResolveInfo into a BrowserInfo or nothing, and the filtering is done by the caller. The fix is a rename to toBrowserInfo across the whole utility file. It fits the other renames: openUriInApp becomes openInApp, getShareableUri becomes toAccessibleUri, buildFromMethodCall becomes toJavaScriptValue, JavaScriptValue.CREATOR.create becomes fromAny, and the plugin hook onInitialized becomes onInit.

In this file both loops keep their behaviour: same arguments, the same null check, and only non-null results get added. The definition and every other caller of the old names still have to be updated. That includes the files not shown, so a project-wide search for the old names is needed. A test should pin down that the browser lists are unchanged, with the same entries kept and null results still skipped.